A monthly event scheduled for day 31 of the month has the wrong next run date when it is searched from a month with only 30 days. Starting in April 2025, it gives May 1 when it should give May 31. Months that lack the configured day should be skipped. Otherwise a day-31 job fires on the wrong day, which matters for month-end jobs.

EventSchedule's date search for DAY_AS_DAYOFMONTH probably sets the day field on a lenient calendar. When the month is too short, asking for April 31 silently rolls over to May 1, and that date is taken as a real match. The fix belongs in the day-of-month matching step of getNextDate. When the configured day does not exist in the candidate month, the search should move on to the next month rather than accept the rolled-over date. Clamping to the last day of the month would also avoid May 1. I don't want that either, because it would run the job on April 30, and the wanted behaviour is "only in months that have it". The same thinking applies to day 29 and 30 in February, and leap years need care too.

The scheduling code exists in two places: be.obvovik.jc.core and the bizconnect eventdaemon package. Both EventSchedule classes probably need the same correction. Each test class gets an identical regression test. It builds a schedule for day 31 at 00:00, searches from April 1 2025, and checks that the result is 2025-05-31.